After a download finishes, the test only checks the file contents, the status and the popup that offers to open the file. Nothing checks the system notification the user sees. That notification should be titled with the downloaded file's name, and tapping it should open the app's file manager. The test should pin both down so this behaviour cannot quietly regress.

Today the completed-download test in DownloadTest waits until ShadowAlertDialog has a latest dialog. It then asserts that the status for the URL is 2 and that the file on disk reads "hello". After that it moves straight on to the popup. The notification that a finished download posts is never inspected, so a wrong title or a tap target pointing elsewhere would go unnoticed. I want the assertion at the point where the download is known to be done, right after those checks and before the popup is examined.

Through the activity I can get NotificationManager from Context.NOTIFICATION_SERVICE. Robolectric's shadowOf on it lists every posted notification. I take the first one, which assumes this test posts only one or that the completion notice comes first. That is probably true here, but it is worth a look if progress notifications share the list. I check the content title via the notification's shadow, expecting "report.txt". I check the content PendingIntent's saved intent, whose component class name should be FileManagerActivity. This means importing Notification, NotificationManager, Context and FileManagerActivity. I compare class names rather than launching the intent, which keeps the check cheap and deterministic.